Road stretch rendering data currently counts two stretches as equal whenever their style, offset and length match. Its equality methods are also final, so no subclass can change that. Each stretch should keep plain object identity, so that separate stretches stay separate in collections and subclasses are free to define equality themselves.

Today NavigationRoadStretchRenderingData overrides equals and hashCode, and both are final. equals accepts any instance of the class and compares style by reference along with offsetMeters and lengthMeters. hashCode hashes the same three values through Objects.hash. So two separately built stretches with the same numbers collapse into one key in a set or map, and a subclass cannot opt out. I could just make the methods non-final, but that keeps value equality as the default, which is the behaviour I want gone. Dropping both overrides returns the class to Object identity, and the java.util.Objects import then goes unused and should be removed too.

Probably some callers or tests lean on value equality. One example is checking a parcel round-trip with equals: the parcel creates a new instance, so that check would now fail. Such places need a look and should compare the getters instead. A test should pin down three things. Two stretches built from identical values are not equal. A stretch is equal to itself. hashCode stays stable for one instance across calls.